The deeplink click action no longer lines up with its dependencies now that the feature store is exposed only as the search hub (CartItemContext). A deeplink click should still open the search-product flow for the current customer, with no entry page.

Today `DeeplinkClickAction.invoke` calls `navigator.startDeeplink` with the named arguments `uriArgs` and `router`. It builds the router from `dependencies.featureStore.createService().searchProductIntent`, passing named `context`, `customerId` and `product = null`. `DeeplinkDependencies` is moving `featureStore` from `ServiceProvider` to `CartItemContext`, so the service it creates probably has a `searchProductIntent` whose third parameter is no longer called `product`. It is likely an entry page. The navigator's parameters also probably now read `arg` and `intent`, which still needs a check against `DeeplinkNavigator`.

I pass the search arguments by position: context, then the customer id from `userSession.getCustomerInfo()?.customerId`, then null. That way the call does not depend on names that differ between the old and new service types. I then update the class comment to say "no entry page". A null customer id still has to flow through unchanged. A test should check that each click creates a fresh service and hands the navigator an intent built with a null third argument.